The login model only supports password login and the first registration step. The app also needs sign-in by SMS verification code and by WeChat. Both should return the same login result as the existing flows. After a member signs in, anything they put in the cart while signed out should be merged into their account, so the cart is not lost at login.

LoginMvpModel currently wraps calls such as registerFirst on MineRxApiService. Each call gets a private method that builds the Observable and a public method that runs it through the BaseModel observer with a LifecycleTransformer and a disposable consumer, then subscribes a BaseCustomSubscriber. The service interface gains loginPhone, weiXinLogin and addCartFromApp endpoints, all form-posted with a HashMap. I'll follow the same public/private pairing for loginPhone and weiXinLogin, typed to LoginBean, so the presenters can treat them exactly like the existing login paths.

The cart merge is different. It fires right after a successful login, and the caller may want to chain it or ignore its lifecycle. So I'll return the raw Observable of BaseCodeResBean and let the caller subscribe, and I'll document that in the comment. The addCartFromApp path starts with a slash unlike its neighbours. With Retrofit that probably resolves against the host root rather than the base path, which is worth checking.

Tests should check that each model method hits the right endpoint with the given map, that both logins deliver a LoginBean to the subscriber, and that the cart Observable sends nothing until someone subscribes to it.